The Fabric test and initializer refer to Minecraft classes and members by opaque intermediary names such as class_7923 and field_44687. That makes the code hard to read and keep up. I want them to use the readable Mojang-mapped names, so the code compiles against those mappings and still behaves the same.

The test calls RotanatorFabric's onInitialize and then checks that the creative tab is in the built-in creative tab registry. It currently reaches that registry through class_7923.field_44687, and the initializer registers the tab with class_2378.method_39197 and related intermediary names. The project is moving these sources to Mojang names, with Registry.register, BuiltInRegistries.CREATIVE_MODE_TAB, ResourceKey.create, Registries.CREATIVE_MODE_TAB and ResourceLocation. That means the test also has to import BuiltInRegistries and query its CREATIVE_MODE_TAB field. Otherwise it either fails to compile or mixes two naming schemes.

The behaviour should not change. The assertions on the tab's items, the CV_JOINT block entity and the clockwork config value stay exactly as they are. Only the registry reference is renamed. The build setup probably also needs to supply Mojang mappings, and I still need to check that. The test should keep pinning down that initialization puts the tab into the same registry the game reads from.